The DBAccess-backed system DAO is broken in several places. Saving a config value fails because the `key` column name is not quoted. Deleting a single key has the same problem. Reloading config loses which user each entry belongs to. Root menus come back with parent 0 instead of no parent. Listing logs with no query parameters always throws "Not supported yet.". Config, menus and logs should round-trip through this DAO the way they do through the Hibernate and Spring DAOs, with per-user settings kept after a reload.

Several separate faults in the DBAccess adapter add up to config, menus and logs not working. The config save and the keyed delete both name the `key` column bare. Only the `sys_config` SELECT and the first delete in the save method backtick it, so the insert and the keyed delete probably fail on a database that treats `key` as reserved. Loading config selects only `key` and `value`, so every `SysConfigItem` comes back without its `security_user_id`, and per-user entries can't be told apart from global ones after `reload()`. For menus, `rs.getInt(2)` turns a NULL parent into 0, so a root menu looks like a child of a menu with id 0.

The fixes stay inside the existing SQL and mapping rather than working around them elsewhere. I backtick `key` in the insert column list and in the keyed delete, matching the statements that already work. I add `security_user_id` as the first selected column and shift the key and value indexes, then call `setUserId(rs.getInt(1))`. I still need to check what a NULL owner row reads back as, because `getInt` gives 0 for NULL. For the parent, I check `rs.getObject(2) == null` and pass null. That assumes `setParentId` accepts a boxed value, which needs confirming. In `getSysLogList`, a varargs call with no values passes an empty array, not null, so the guard has to test `values.length > 0` too. Real parameters still throw, as before.

Alongside this, `SysConfigApi`, `SysMenuApi` and `SysLogApi` call `sysDao.init` with a logger, and `SysLogApi.addLog` builds and stores an item. A test should save global and per-user config, overwrite a per-user key, reload, and read both back. It should also check that root menus resolve as roots and their children list correctly, and that logs can be added, counted and deleted.